The single-product paywall pages (Paywall01, Paywall03) each repeat the same background, products-config and product-loaded handling, so any fix has to be made in every page. The shared one-card behaviour should live in one place, with each page only choosing its layout.

Today PaywallViewModel and PaywallTracker each override getBackgroundRes to return bg_paywall, getProductsConfig to call parseProductsConfig, and onProductsLoaded. That last override casts selectedProducts[0] to ProductDetailsCustom, runs PaywallPriceBinder on it, and calls onPurchaseCancelled when the cast yields null. PaywallHost already describes itself as "a paywall page with one product card (PaywallPriceBinder fills it)", so I will move these three overrides there. Both pages then shrink to getLayoutId, and their ProductDetailsCustom and ProductsConfig imports go away, while PaywallHost gains imports of R and ProductsConfig.

This only works if PaywallFragmentSecondary and PaywallFragmentTertiary probably sit on top of PaywallHost, and I still need to check that. I also need to check every other PaywallHost subclass, because each one now inherits the bg_paywall background and this loading flow unless it overrides them. Tests should confirm that both pages still show bg_paywall, bind the price of the first selected product, and call onPurchaseCancelled when that product is not a ProductDetailsCustom.